The notification subscription repository is hard to read and maintain. It refers to its reactive subjects, return types, schedulers and logging through names that say nothing about what they are, such as `a_2`, `o_2`, `W0()`, `Schedulers.b()` and `Timber.a.h`. Anyone changing the repository or its callers has to guess which RxJava type or log level is meant. Sibling repositories are being moved onto the same readable names. This one should refer to the standard RxJava 3 subject, observable and scheduler API and to Timber's usual level methods, and it should behave exactly as it does today.

The repository keeps three cached subjects, for subscriptions, topics and messages. Each is built with `a_2.U0()`, and each getter pushes `Resource.loading()` into its subject and returns it. The one-shot operations (`updateTimeFrame`, `subscribeTopics`, `unsubscribe`, `updateSubscription`, `setTimeFrame`) build a fresh result seeded with loading through `a_2.V0(...)` and return it typed as `o_2`. Cached data is read with `W0()`, network work is moved with `Schedulers.b()`, and logging goes through `Timber.a.a/.b/.d/.h`. None of these names says what it is, so a reader has to infer from usage. The obvious readings fit: `U0` creates an empty behaviour subject, `V0` creates one with a default value, `W0` reads the current value, and `o_2` is the observable type those results are exposed as.

I'll name these with the public API: `BehaviorSubject.create`, `BehaviorSubject.createDefault`, `.value`, `Observable`, and `Schedulers.io()`. I'm reading `Schedulers.b()` as the IO scheduler because every call here is an API request. For logging I map `Timber.a.a` to `Timber.d`, `Timber.a.h` to `Timber.i`, and the throwable-carrying `Timber.a.d` to `Timber.e`. The two message-only `Timber.a.b` calls for a missing time frame id also become `Timber.e`. The log texts themselves stay as they are. The sibling repositories moving in the same direction use the same mapping (`ja.a_2` to `BehaviorSubject`, `q9.o_2` to `Observable`, `W0()` to `.value`), which keeps the project consistent.

I'm keeping the scope narrow: types, factories, the value read, scheduler lookups and log calls. The operator calls on the chains (`.C`, `.A`, `.q`, `.o`) and the `.b(...)` emissions stay as they are in this file for now. The traffic info repository goes further and also renames its operator chain, but doing that here would widen the surface I have to re-verify. The point is a rename with no change in behaviour. I also won't switch the public return types to something narrower. The getters already expose the subject itself, and callers may depend on that.

There are edge cases where behaviour must not move. `.value` on a `BehaviorSubject` is nullable, just like the `W0()?.` reads it replaces, so `getSubscription` and `getTimeFrame` still return null before anything is cached. In `unsubscribe`, success is emitted only when cached data exists; with an empty cache the result keeps only its loading value. That must stay true. `updateTimeFrame` and `updateSubscription` send no request when the time frame has no id, so their results keep only loading. `createDefault` must seed exactly `Resource.loading()`, as `V0` did, so subscribers still see loading first.

Other code has to follow. The `NotificationRepository` interface probably declares the same `a_2`/`o_2` return types, so the overrides will only compile once it uses `BehaviorSubject` and `Observable` too. That still needs a look, as do the callers that consume these streams. The imports for `ja.a_2` and `q9.o_2` go, and imports for the RxJava subject and observable come in. `Schedulers` is already imported from `io.reactivex.rxjava3.schedulers`.

Tests should pin down the observable contract, not the names. `getTopics`, `getMessages` and `getSubscriptions` emit loading and then success or error, except that nothing follows loading when the response or its list is absent. `updateTimeFrame` with a null id yields only loading. `unsubscribe` with nothing cached never reaches success but does remove the entry when data is cached. `getSubscription` returns null for an unknown id. A successful push token registration stores the token, and a failed one clears it. A clean compile of the interface and its implementers is the first check.